The list adapters expose their data through single-letter methods, `a` to set the data and `c` to read it back. Call sites in the activities are hard to read and easy to misuse. Adapter data access should use descriptive names so callers show what they do.

Right now HomeMessageActivity fills its adapter with `adapter.a(data)`. In addNoticeHeader it checks `adapter.c()` for null and non-empty to choose the header's corner background. The names say nothing, so the comment about filling the adapter before the header call has nothing readable to point to. HomeMessageAdapter and ChartAdapter share this pair, each storing the list and calling notifyDataSetChanged. Helpers such as ResourceUtil and StringUtils have the same cryptic names, so I'm renaming all of them together.

I'm only renaming, to setData/getData, and keeping signatures and behaviour the same. Any caller I miss, such as ChartActivity's send handler, fails to compile, so nothing drifts silently. There's probably no other use of `a`/`c` on these adapters, but I'll search the project to be sure. A test should confirm the header still gets the top-corner backgrounds when rows exist and the other style when the list is empty.